In QRPayNotificationActivity, the result handler calls its argument `error`, even though on the main path it carries a successful QR image and code. The misleading name makes the success branch read like error handling. It should be renamed to reflect what it holds, without changing behaviour.

Right now `applyResult` takes an `ApiError?` named `error` and switches on its `type`. When the type is "1", it shows `groupHaveCode`, hides `tvErrorDescription`, stores `imageUrl` in `qrCodeUrl`, loads it into `imgQR` through Picasso, and sets `qrText` and `tvQRCode` from `code`. A null value or any other type falls into the error branch, which shows the description from `message`. The comment already says type "1" carries the image and code. Reading `error?.imageUrl` on the success path is confusing, so I'm renaming the parameter to `payload` and every reference to it.

Renaming the `ApiError` type itself would be a wider change that reaches other code, so I'm keeping it to the local name. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument calls that use `error =`, because those would break.

Behaviour doesn't change, including the null case. A test only needs to confirm that type "1" still fills in the QR views and that any other type or null still shows the message.